Bellerophon's once-per-game two-level climb never becomes available to a player who has that power. The flag that permits the extra step is tied to the wrong power. Players with Bellerophon should be able to use their prize's double step up. The in-game description wrongly says "rescuer" where it should say "prize", and it should match the behaviour.

The line that sets bellerophonStepPossible checks powers[player] against JotunheimPowers.RATATOSK. The other conditions look right: the moving piece must be the prize (isPrize), and flag bit 0x2000 must be clear, which is probably the once-per-game "already used" marker. The 0x2000 in Bellerophon's enum entry suggests that. Because of the wrong power constant, a Bellerophon player never gets the two-level move. A Ratatosk player could get it instead, whenever their prize moves and that bit is unset. The fix is to compare against BELLEROPHON and leave the prize and 0x2000 conditions as they are.

The power's description string also needs its wording changed from "rescuer" to "prize" so the help text describes what the code does. A test should give one player Bellerophon and check that their prize can climb two levels once, then not again. It should also check that a Ratatosk player's prize cannot make that climb.